The session setup in SessionManager uses vague local names: `str` holds the cached local-IP JSON, and `ccode` holds the carrier country code. Anyone reading the code has to trace back to the preference key to see what each value is. The variables should get descriptive names that say what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the networking and session code.

When the server type is set, SessionManager reads "PREF_IP_LOCAL" into a string called `str`. If that string is non-empty, it parses it as an IpLocalModel and fills the user IP, location, server details and so on. Otherwise it reads "PREF_CARRIER_COUNTRY_CODE" into `ccode`. That value is lowercased for the user location and passed to AppPrefs.buildDeviceInfo with "0.0.0.0". Neither name says which preference the value comes from. `ccode` also clashes in spirit with the several other country codes in this flow: the model's country code and the server's country code. Other files in the same cleanup already favour names like `domainJson` and `retrofitBuilder`.

I'll rename `str` to `ipLocalJson` and `ccode` to `carrierCountryCode`, and update every use in the same blocks: the isEmpty check, the Gson parse, the location setter and the device-info call. I won't pull the lowercased value into its own variable. That would bend the rename into a restructuring, and the aim is a pure rename. Both names are local to the method, so no other file should need a change. Preference keys, default values and call order stay untouched. A test only needs to confirm that both branches, cached IP JSON present and absent, produce the same session fields as before.